The label-0 constructor of ComposableLambda takes its third argument typed as ServiceHolder, and invoke casts the stored field back to ServiceHolder before calling ActivityUtils.showContent. That argument is really a coroutine scope, the one the screen's background loading runs in. I want it typed as a kotlinx CoroutineScope from end to end, so that callers can hand over a real scope and the types line up with the work done on it.

Right now the label-0 constructor takes a ServiceHolder and stores it in the shared `extra` field. In case 0 of invoke, after unboxing the second argument, the field is cast back to ServiceHolder and passed to ActivityUtils.showContent together with the owner, parent, overlay flag, options, composition, the composer, and the flags with the low bit set. The value is really a coroutine scope. ResetCallback is moving to kotlinx's CoroutineScope and Job at the same time, and the new showContent overload takes a CoroutineScope. So the ServiceHolder type on this path no longer matches what gets passed. The fix is to type the constructor parameter as CoroutineScope and change the cast in case 0 to match. I also need imports for CoroutineScope and kotlin.Unit, since invoke returns Unit.INSTANCE.

I'm keeping the shared Object `extra` field and the cast in invoke instead of adding a typed field. The class reuses its fields across labels 0 to 4, as the class comment says, so a label-specific field would break that pattern. The one thing to get right is that the cast in case 0 matches the constructor's parameter type. If they differ, it fails at runtime with a ClassCastException, not at compile time. Anyone who builds the label-0 lambda probably still passes a ServiceHolder and will need to switch to a real scope; I still need to look at those call sites. A test should build the label-0 lambda with a CoroutineScope and invoke it, and check that it gets through the case-0 cast without a ClassCastException.